The shared dialog button listener assumes a specific dialog class for each case. The "open" button (kind 0) expects an AlertDialog, and every other kind expects an AppCompatDialog. If a screen wires the listener to a different kind of dialog, tapping the button crashes before the dialog closes. The listener should close whatever dialog it was given and then carry on with its existing action, so screens can reuse it without matching a hidden type requirement.

Right now `onClick` branches on `this.kind`. Case 0 casts `this.dialog` to `AlertDialog`, dismisses it, then builds and fires the intent from the `String` payload. The default branch casts it to `AppCompatDialog`, dismisses it, then copies the `VideoInfo` URL to the clipboard and shows a toast. Neither branch uses anything from those subclasses except `dismiss()`. The casts add nothing, but they make each branch fail with a class cast error when a caller passes another dialog type. That is easy to do, because the constructor is shared across kinds.

My fix is to call `this.dialog.dismiss()` directly in both branches and drop the local casted variables, along with the `AppCompatDialog` import that becomes unused. I could instead check `instanceof` and dismiss only on a match. That would quietly leave dialogs open, which is worse than either crashing or just working. For the direct call to compile, the field has to be declared as a type that exposes `dismiss()`, probably a general dialog type. I still need to check that declaration and the constructor signature, and then look at the call sites in other files so they pass whatever dialog they actually build. `AlertDialog` stays imported, and I need to confirm it is still used elsewhere in the file.

The order stays the same. Dismissal still happens first, so the dialog is gone even if the intent launch throws. Payload casts are untouched. A test should build the listener with a plain dialog for kind 0 and for another kind, click it, and assert three things: the dialog is dismissed without an exception, kind 0 still starts the intent, and the default branch still sets the clipboard and shows the toast.